The episode screen never shows the artist, even when an episode has one. The artist heading, line and text stay hidden because the check is made against an empty string. Episodes that carry an artist should show it. Also, leaving the screen while a service bind is still pending should not leave that bind connection dangling.

Right now the artist block tests `"".length() > 0`, which is always false. So the else branch always runs, and the artist views can never be shown. Even if that branch were reached, it would set the text to an empty string. The fix is to read the value from `item.getArtist()`, turn null into an empty string so that `length()` is safe, and use that value for both the check and the text. An empty artist should still hide the views, the same as before.

In the stop path, `unbindService` is only called when `serviceBound` or `cacheBound` is true. A bind that has been requested but has not yet connected (`serviceBinding` or `cacheBinding`) is skipped, and its flags are not reset either, since the reset sits inside the same check, so that connection probably leaks. I'll widen both conditions to include the binding flags. The sibling episode and list activities need the same treatment. Tests should cover three cases: artist null, artist empty, and artist non-empty. They should also check that a stop during a pending bind unbinds exactly once.